The presenter providers, including the one for BackupEosCompleteScreen, pass their presenter scope as `b.c.a.k.b_2.LOCAL`. That is an unclear, awkwardly named enum reference. They should use the Moxy library's own `PresenterType.LOCAL`, so that every binder reads clearly and consistently across the codebase.

Right now `BackupEosCompletePresenterProvider` calls its superclass `b.c.a.k.a` with "presenter", `b.c.a.k.b_2.LOCAL`, null and `BackupEosCompletePresenter.class`. It is unclear what `b_2` is meant to be. The same pattern repeats in many other binders: Receive, Send, Fee, Wallets, Memo, History, TypedMessage, LockTimeout, and a Kotlin one for addresses. So I'm fixing the reference everywhere, not only here. The natural replacement is `com.arellomobile.mvp.presenter.PresenterType`, which some of these files already import. Only the enum constant changes; the tag, the null group and the presenter class stay the same.

In this file that means adding the `PresenterType` import and swapping the constant. In files that imported `b_2` directly, I'll drop that import. The superclass constructor probably needs to accept `PresenterType` for this to compile, and that still needs a look. A test should check that the backup-complete screen still gets a LOCAL-scoped presenter.